The UserLoyaltyModel proxy and its interface expose accessors under meaningless one-letter names: b(), c(), d(), and so on. The setters a, b and c are each overloaded, so a(String) writes the description while a(Boolean) writes isAvailable. Reading or reviewing the copy and update code means keeping a mental map of which letter is which column, and it is easy to copy a value into the wrong field. I want the proxy to read and write through the model's own field-named getters and setters (getId, getDescription, setIsApplied, and so on). Behaviour must stay the same.

The proxy implements UserLoyaltyModelRealmProxyInterface. Each accessor first checks this.b and calls i() when it is null, then works on the row. The id getter is b(). The String getters are c(), d() and e(), and the Boolean getters are f() and g(). The setters reuse the letters a, b and c, with a String form and a Boolean form for a and b. In copyOrUpdate with update set, the code reads the source's id through b(). It looks the row up with table.i when the id is null and with table.c on the long value otherwise, and a result of -1 falls through to a plain insert. When a row is found, the five non-key fields are copied onto it. When it is not, realm.a creates the row with the id passed in, and the same five fields are copied. toString builds its "UserLoyaltyModel = [{id:...},...]" text through the same getters.

The problem is the naming. In the copy block, a(c()), b(d()), c(e()), a(f()) and b(g()) only land in the right columns because Java picks the overload from the argument's static type. Nothing on the page says that a(f()) sets isAvailable and not description. The interface itself needs a comment to warn about this. I am renaming the interface to the model's field names, and the proxy's @Override methods have to follow, or the class stops compiling.

I keep the renaming to a strict one-to-one map: b() to getId(), c()/a(String) to getDescription/setDescription, d()/b(String) to the benefitType pair, e()/c(String) to the benefitValue pair, f()/a(Boolean) to the isAvailable pair, and g()/b(Boolean) to the isApplied pair. The method bodies stay exactly as they are: the this.b null check, the i() call, and the column access. Only the signatures and the call sites change. I considered leaving the interface alone and adding named wrappers around the letters. That would leave the overloads in place and give every field two names, which is worse. Renaming the interface methods to the model's names also means the proxy's getters override the model's accessors directly, which the interface comment now states. Whether the model's own signatures match exactly still needs a check in UserLoyaltyModel.

The edge cases are about keeping semantics intact. The id stays setter-less, and it is still fixed only when realm.a creates the row. The update path still copies just the five non-key fields, so the existing row keeps its id. The null-id lookup through table.i and the -1 fallback to insert are untouched. In toString, the null-to-"null" handling and the field order stay the same, so the output text does not change. Each renamed setter now has a single signature, so an argument can no longer resolve to the wrong overload.

Other places need attention too. Anything else in the project that calls the letter names on this interface or proxy will break. That probably includes the module mediator and any insert or createDetachedCopy helpers, and I need to search for them. The ItemModel proxy is getting the same treatment alongside this one, so I should make sure I don't leave mixed conventions between the proxies.

A test should pin down the copy mapping. It should copyOrUpdate an unmanaged UserLoyaltyModel whose five fields all have distinct values, once as a new row and once with update against an existing id, then read each field back and check it sits in its own column. This matters most for description against isAvailable and benefitType against isApplied, the pairs that used to share a setter letter. It should also cover a null id on the update path, and check that the toString output is unchanged for a row with some null fields.